The `getSceneString()` method on the display-type enum inside `GuidePublishBean` uses a local variable named `mSceneInfo`. The `m` prefix in this codebase marks instance fields, so a local carrying it misleads readers into thinking the method reads or writes enum state. Rename the local so it reads as a plain local, consistent with the naming convention. Every enum constant must still map to exactly the same scene string as today, and unmatched types such as ERROR must still return an empty string.

Today `getSceneString()` declares a local `mSceneInfo` initialised to an empty string. A switch on `this` assigns a fixed tag to it, for example "common_b" for DIS_TYPE_PUB_BIG, "media" for DIS_TYPE_PUB_WIT_FEED and "banner" for DIS_TYPE_BANNER, and the method returns it. The logic is sound. The only issue is the name: the `m` prefix signals a member field, but this is method-local. Someone scanning the enum could reasonably go looking for a field that doesn't exist, or wonder whether the method mutates shared state.

I'll rename the local to `sceneInfo` in the declaration, in each case branch and in the return. I'm deliberately not restructuring the method at the same time, for example into direct `return` statements per case or a constructor-held field. A pure rename keeps the review trivial and leaves the mapping untouched. The string literals, the default branch that breaks without assigning, and the empty-string fallback all stay exactly as they are.

The variable is local, so nothing outside the method can refer to it and no callers need updating. Java would reject any leftover reference to the old name at compile time, so a clean build is enough to show the rename is complete. A test over all enum values would still be worthwhile. It should assert each mapped constant returns its current tag and that ERROR, along with the other unlisted types, returns "". That locks in the behaviour so this cosmetic edit, or any later one, can't quietly change a scene string.